The asset copier can leave broken files in place that are then treated as complete forever. If a file's copy fails partway, whatever was written still takes the final name. A folder is also renamed into place even when some of its files never arrived. Since an existing destination is skipped on every later start, the engine keeps running on missing or truncated data until the app's files are cleared. I want a failed file or an incomplete folder to keep its temporary name, so the next run finishes the job. Folders that copied fine should stay untouched.

Today copyAssets returns early if the destination folder exists. Otherwise it sets up a folder named with TEMP_FILE_EXT and lists the asset directory. It passes each entry to copyFile with a path inside that temp folder, then calls tempDir.renameTo(dstFolder) no matter what happened. copyFile follows the same pattern one level down. It skips an existing dst, streams the asset into dst plus TEMP_FILE_EXT through copyFileInternal, and then renames the temp file to dst whatever the outcome. copyFileInternal catches IOException and simply returns. No failure reaches the caller, so every rename happens, and the "exists means complete" rule trusts data it should not.

The fix is to carry success upward. copyFileInternal returns true only after the read loop finishes, and it goes back to false if closing the output throws, since a failed close can lose buffered bytes. copyFile returns false for a null context, true when dst already exists, and otherwise copied && tempDstFile.renameTo(dstFile). A partial file therefore stays under its temp name, and next time the output stream overwrites it. copyAssets tracks a complete flag and renames the folder only when it is still true. A half-filled temp folder then stays temp, and the next run fills in only what is missing, because copyFile skips entries that already have their final name.

The awkward case is subdirectories. context.getAssets().list returns subdirectories alongside files. copyFile on a directory fails because the asset manager cannot open it as a file, which is fine because a separate copyAssets call handles it. So on a false return I list that entry. If it has entries of its own, it is a subdirectory and I ignore the failure; if the list is null or empty, it is a file that failed and the folder is incomplete. An empty asset directory would look like a failed file and block its parent's rename. That is probably rare, but it is worth checking against the real asset layout.

Nesting raises a second problem. If a parent's copy is left unfinished, its temp folder exists and its final folder does not. A later copyAssets call for a child folder probably creates its temp folder with mkdirs under the parent's final path. That would make the parent's final path exist and look complete while its files sit stranded in the temp folder. So a child returns early when its parent path plus TEMP_FILE_EXT exists, and waits until the parent is finished. Once the parent renames successfully, the child copies on a later call. I should still check the order the caller uses for these calls.

Callers that ignored copyFile's void result still compile against a boolean return, though I should look at who else calls it. Nothing else in copyAssets changes. The early return on an existing destination and the setReadableAllFiles step after the copy stay as they are. The header comment should describe the new rule: a failed file or a folder missing a file keeps its temporary name.

A test should block one file's copy. Creating a directory at the file's temp path, such as resources.txt plus the extension inside the VODB 2.0 temp folder, makes the output stream fail. After initialization, the final 2.0 folder must not exist. Then the blocker is removed and the process reset, and a second initialization must copy everything and pass the existing checks on the engine files. That proves the retry really completes rather than just skipping.